The props "use" confirmation dialog resets the destroy flag in two separate places: once in the Cancel button handler and once in an anonymous cancel callback. I want that reset logic kept in one place, so that pressing Cancel and dismissing the dialog (for example with back) cannot drift apart in behaviour.

Right now PropsUseClickListener builds an AlertDialog with a negative button wired to DialogCancelListener, and separately passes an anonymous DialogInterface.OnCancelListener whose onCancel calls owner.owner.setDestory(false). DialogCancelListener's onClick does the same reset through owner.owner.owner.setDestory(false) and then dismisses the dialog. Both paths reach the same setDestory(false) call. The only difference is that the button handler also dismisses, which the cancel path does not need because the dialog is already going away.

I'll have DialogCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that only resets the flag and does not call dismiss. Then the dialog builder can take a DialogCancelListener for setOnCancelListener too, and the DialogInterface import in this file goes away. Reusing the existing class is simpler than adding a new one. A test should check that both the Cancel button and a back-press cancel leave setDestory(false) applied, and that the Use button path is unaffected.